The help screen shows empty entries, such as a blank support email or phone row, when the bootstrap data holds blank strings rather than no value. Blank values should count as missing, the same as null, so the screen never shows empty contact details.

Today loadHelpData reads the bootstrap through bootstrapRepository.fetchSessionValue with an explicit ApiBootstrapResponse type argument. When the result is null, it only logs a warning, so every field falls back to null and the links to an empty list. A bootstrap that is present but carries blank strings is probably passed straight into BaseHelpData, whose text fields are all nullable. The screen can then show an empty row where it would hide a missing one. I plan to add a small private String? extension in this file that keeps non-blank text and turns blank text into null. Each text field mapping then routes through it. I prefer this to per-field checks because all the fields need the same rule.

The explicit type argument on fetchSessionValue goes; I still need to check that the result type it gives now is right. Tests should cover null, empty, whitespace-only and real values for each field, and the null-bootstrap path.